The Karoo device list use case no longer lines up with the code around it. It logs through an unclear `e_2` helper instead of the app's standard Timber logging. It reads bonded devices through a getter call even though the connection layer now exposes them as a property. It also fills the `KarooDevice` model using field names that model no longer uses. The use case needs to build and log against the current APIs, with no change to which devices appear or how their fallback names are formed.

Right now `invoke()` combines `connectionManager.getBondedDevices()` with the active Karoo, the connected Karoos and the stored capabilities, then maps each bonded device to a `KarooDevice`. It fills `address`, `isConnected`, `isActive`, `lastLiveTracking` and `lastBatteryStatus`. When reading `device.name` throws `SecurityException`, it warns through `e_2.a.w` and falls back to a name, which includes the last five characters of `deviceId` when capabilities are known. The same move to Timber is happening across the BLE adapter and the phone listener. The GATT service is also switching to a `bondedDevices` property, so this use case should follow both.

The work itself is mechanical. I import `timber.log.Timber` and call `Timber.w(error, "failed to read bluetooth name")` with the same message. I read `connectionManager.bondedDevices`. I pass `id`, `connected`, `active`, `liveTracking` and `batteryStatus` to the model. The logic stays as it is: address membership in the connected set, equality with the active address, a `K2` default when `hardwareType` is missing, and null capabilities for devices without stored capabilities. I'm only renaming; any real cleanup should wait for later.

Other code has to move with this. Probably every reader of `KarooDevice` still uses `address`, `isConnected` and so on, and each of those needs a look. A test should pin down that connected and active flags follow the address sets. It should also cover the K2 default, and the fallback name with and without capabilities when `SecurityException` is thrown.